The list screens, including the city picker, build their lists on the universal adapter library. Its adapter base class, view holder and item-click listener have names like `a_2`, `b_2` and `e` that say nothing about their role. Anyone reading or changing a screen has to look up what each one is before they can follow the code.

The library's public list types should have descriptive names that state their role. Every screen that uses them should refer to them by those names. The screens should look and behave exactly as they do now.

In this activity, `initCityLists` builds two lists, hot cities and all cities. Each is an anonymous subclass of `a_2<City.CityHotBean>` that overrides `a(b_2 holder, bean)` to put the city's short name into `R.id.tv_city`. Each list gets an `e<City.CityHotBean>` click listener through `a(...)`. The fields `hotCityAdapter` and `allCityAdapter` are declared with the raw type `a_2`. Nothing in these names says that one is an adapter, one a view holder and one an item-click callback. The reader only learns that from the shape of the anonymous classes.

I want to give the three library types readable names and point every use at them. I could add app-side subclasses or wrappers with good names, but that adds a layer over the same behaviour and leaves the library's own surface unreadable. Java has no type aliases, so renaming the types themselves is the direct route.

I'm limiting this step to the type names. The method names stay the same:
- the bind override `a(holder, bean)`
- `holder.a(id, text)`
- the listener's `a(parent, view, bean, position)`
- the adapter's `a(listener)` registration

Renaming those as well would touch every call site a second time and mix two changes. That makes it harder to confirm nothing else moved. The raw-typed fields stay raw. Generifying them is a separate cleanup and is not needed here.

The rename has to reach every file that imports the old names, or the build breaks. This includes:
- SelectAllCityActivity
- SearchPlotActivity
- MyHouseReportDetailActivity, which uses a raw listener taking `Object`
- PointsListActivity
- QuestionThreeActivity
- the library's own classes, which still need a look

I'll search the whole project for the old identifiers and check that none remain.

The main check is that the project compiles with no leftover references. Behaviour should then be unchanged. Tapping a hot city should still set `tv_current_city`'s text before `submitCity` reads it back. Tapping an entry in the all-cities list should still update the current city text. A quick run through the city picker and one of the other list screens should confirm that items still bind their text and respond to clicks.